GzipStringRequest does not line up with the request library's public API. It extends a class named `l`, overrides methods named `a` and `g`, and uses types such as `p`, `k`, `m` and `g` whose meaning is unclear. Code that talks about the listener, the network response or the headers cannot name them in a readable way, and a unit test cannot call the parser or header method by their real names. The class should extend the library's string request under its public name, and it should still decompress gzip bodies, report a parse error on bad data, and send the gzip Accept-Encoding header.

Today the class extends `l` and passes a `p.b<String>` listener and a `p.a_2` error listener to its parent. It overrides `a(k response)` to gunzip `response.b` line by line with the platform default charset. On any IOException it returns `p.a(new m())`, and on success `p.a(string, g.a(response))`. It also overrides `g()` to return a fresh map that holds only an Accept-Encoding of "gzip,deflate". These names probably map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, NetworkResponse.data, ParseError, Response.error, Response.success, HttpHeaderParser.parseCacheHeaders and getHeaders. The shapes match, but the library's names are the only thing a reader or test can rely on.

I want to keep the behaviour and change only the names. I will extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override parseNetworkResponse(NetworkResponse) and getHeaders(). The body keeps reading `response.data` through GZIPInputStream and keeps the default-charset reader. It returns Response.error(new ParseError()) on any IOException and Response.success with the parsed cache headers otherwise. The comments should refer to `data` and the new call names. The stored `headers` field still goes unused by getHeaders, and I leave that as it is.

Other files are moving to real library types at the same time, such as the AsyncTask generics in the download tasks. Callers that build this request probably already pass lambdas, but they still need a look. A test should build the request with null headers and parse a gzip payload that ends in a newline. It should check that the trailing newline is dropped, that getHeaders() returns "gzip,deflate" for Accept-Encoding, and that a plain, non-gzip body gives a result where isSuccess() is false.